When the video slider in FavoriteVideoActivity finishes loading, the progress dialog is only hidden, never released. If the user then leaves the screen, Android can report a leaked window. The dialog should be fully closed after loading, whether it succeeds or fails.

Right now onPostExecute in the background task calls progressDialog.hide() on both branches: when sliderVideoModels is non-empty, and when it is null or empty. hide() only makes the dialog invisible. It stays attached to the window, so if the activity finishes while that dialog object still exists, Android probably logs a leaked-window error. I'm switching both calls to dismiss(), which takes the dialog down and detaches it. That is the right lifecycle end for a one-shot loading dialog. Keeping hide() plus dismissing in onDestroy would spread the cleanup around for no benefit.

The same hide() pattern appears in other activities, such as MyTopicCoveredActivity and Place_Order_Activity, and those get the same fix. A test should check that after a successful load and after a failed load the dialog is no longer showing, and that finishing the activity afterward logs no leaked window.